The ads start test expects a second tap on the profile tab to reload the profile and show the rate prompt once friends grow. Profile now reloads only on resume, so tapping the already-shown tab does nothing and the test hangs. It should reflect real navigation.

The test creates a friend, makes them friends with the start user, then taps R.id.profile again while the profile tab is already showing, and waits until `prompt(home)` is not null. The comment assumes a repeat tap reloads the tab. The profile now appears to refresh when it resumes. Re-selecting the current tab probably never pauses and resumes the fragment, so the data never reloads, the friend count never grows and the wait for "the rate prompt" times out.

Instead of calling a refresh directly, which would skip the real path, I let the test leave and come back. It clicks R.id.feed, then waits until the fragment tagged "profile" is no longer resumed. Without that wait, the two clicks could collapse before the fragment manager settles, and the profile would never actually resume again. Then the profile click follows. The test should still check that the prompt's "modelId" argument is "confirmRatingApp". I also update the comment to describe the resume-driven reload.